During a call on free minutes, a warning offers two choices when the free time is nearly used up: go on with free time only, or go on paying coins. Choosing "free time only" currently hangs up at once and wastes the seconds that are left. It should keep the call going until the free seconds are actually used up, then end it by itself, so that no paid minute starts and the caller is never charged.

In CallingService, a TYPE_FREE_WILL_USE_OUT tip sets leftTimeTipShown and opens showFreeCallUseOutDialog. When the answer is 0 ("只用免费时长"), it calls hangUp straight away. That is the bug: the option promises the rest of the free time, but the call ends with seconds still unused. I want to store a target second instead and let the existing per-second counter end the call. I could schedule a separate delayed hang-up, but then I would have to dispose of it on every end path. The counter already ticks callSeconds and lives in disposables, so a check there costs little. I work out the target when the tip arrives, as callSeconds plus tip.getLeftTime() minus one. Working it out then, and not at the click, means time spent with the dialog open still counts. Ending one second early keeps a paid minute from beginning. If the target has already passed when the user answers, the next tick hangs up at once. I add an int field that is 0 when not chosen, clear it on the tick that fires and in the per-call reset next to leftTimeTipShown, and leave answer 1 as it is.

The test ages called_at by 580 seconds instead of 65 and waits for call_only_use_free to appear. After clicking it, the test checks that the call has not ended within 3 seconds. Then it waits for the call to end by itself and checks that duration is at least 597, price is 0, the coin balance is unchanged and free_call_time is 600 minus duration.